The test that lists my stories by tab does not post to another user's channel the way a user would. It writes the submission straight to the server, so nothing checks that the app can send a story to someone else's channel or that the story's later review is reflected.

I want the test to take the real route. It should find the other user's station through the station search, follow it when offered, and post from the channel's "+". The story should wait under 待审核 until the owner passes it. After that it should show in the channel and leave my waiting tab.

Right now myStoriesAreListedByTab creates another user's station and a shared story. It then builds the "sent to the other's channel" story with a raw POST to album that carries the channel in series. The third tab's expectation of [投稿] therefore rests on data the client never produced. It also never looks at what happens after the owner reviews it. The test covers how the tabs read, but not how a submission gets there or how it leaves.

I want the test to walk the real path. First the owner's channel must accept posts from others. I'll have the owner PUT allowPublicUpload on the series first (T4), because without that the "+" probably has nothing to offer.

Then, as 13970000005, I tap "我的站" on the home tab, open search from the selection dialog, switch to stations, search "别人的站" and tap the result. That opens MySiteActivity with a NavigationMainFragment. Since I haven't followed the station, btn_subscribe is visible and iv_add brings up a CommonDialog offering to follow. I confirm with tv_sure and wait until btn_subscribe is GONE before tapping iv_add again to write. On the server, the resulting album must carry the channel as seriesKey and pass 1, meaning it waits for review.

The order of logins matters because token() probably reads the last signed-in user. So I log in as 13970000005 before creating "我的站" and accepting the co-edit. Only after that do I start the main screen.

The screen helpers already exist in the station tests: homeTab, homeMenu, shown and tap on SiteRun, and review on MoreSiteJobsTest. Those are package-private or private. Rather than copy them into this test, I'll make them public and import them.

Likewise, StoryJobsTest.write only knows the add button of MyStoryListActivity. I'll generalise it to take any screen and the add view to tap, and keep the old signature delegating with tv_text1. The gallery, permission and LocalStoryActivity steps then stay in one place.

In this file I'll factor out small helpers. One finds an album record by title, replacing the inline stream in the wait loop. One opens my stories from a started main through ll_story; it calls meTab with the main screen, so meTab probably needs to take an already started MainActivity rather than a mobile. It also leans on a start(mobile) helper, which still needs a look. The last one asserts the three tabs' titles, so I can check them twice without repeating the loop.

The second half is the owner's side. I start the main screen as 13970000015 and open CheckArticleActivity from the home menu with R.string.check_article. Then I pass "投稿" with R.string.ab_check_pass.

The test should pin down several things. The record's pass becomes 2. After onRefresh on the owner's home tab, "投稿" shows in the channel. Reopening my stories on a fresh main for 13970000005 gives [祭祖, 老屋, 投稿], [合写] and an empty third tab. So the story stays mine while no longer waiting.

Waits go through AppRun.waitFor wherever the UI or server updates asynchronously: the follow, each story's creation, and the shown lookups.